The vehicle archives list screen, like several other release and list screens, still uses delete-related names copied from an address list. Examples are deleteAddressPost, delAddress and address_id, even though the code deletes vehicle records or selected entries. This misleads anyone reading or changing the delete flow. The names should describe what is actually deleted and that the helper asks for confirmation. Behaviour must not change.

In this activity the VehicleArchivesDeletePost instance is called deleteAddressPost. The click handler for R.id.address_del_img pulls item.id into a local and passes it to delAddress(position, address_id). That function only builds a ConfirmDialog, and on affirm it sets the post's id and calls execute(position). The position comes back as pos in onSuccess, so the confirmed row is the one removed. Nothing here is an address. The helper also does not delete anything itself; it asks first. So I'm renaming the post to vehicleDeletePost, the helper to confirmDelete, and the parameter to vehicleId, and inlining the throwaway local. I'm leaving the layout ids like address_del_img alone, because renaming them would touch resources.

The same copy-paste pattern shows up in the pulling-goods, car-people, recruit-drivers and buy-new-car lists. In those I'm using deletePost, confirmDelete and selectedIds in place of mem_collect_ids. I'm keeping the "mem_collect_ids" log tag as it is. The post is internal here, so I still need to search the project for outside references to deleteAddressPost. Since this is a pure rename, a test should confirm that cancel sends nothing, and that confirm sends the captured id and position and removes that row.